On a cold start of the Black Friday feed from a link, the vendor sections can show stale header and footer state. A section that later receives offers may keep its "coming soon" notice or its "see all" link in the wrong state. The visible state should always match whether that section currently has offers.

Right now bindHeader only ever hides comingSoonView when offers is non-empty. It never sets it back to visible. The footer binding has the mirror problem: it hides titleView when offers is empty, and in the else branch it sets the text and click listener without making the view visible again. RecyclerView recycles holders across sections and rebinds them, so visibility left over from an earlier bind carries over. A section that had no offers at first, which happens on a cold start by link before its page loads, can keep the wrong state after its offers arrive.

The smallest fix is to make each bind set visibility in both branches. Header visibility is reset to VISIBLE before the empty check, and the footer is set to VISIBLE in the non-empty branch. The feed fragment probably also needs to load pages for vendors it learns about late. A test should cold-start from the link and wait until every vendor header appears in popularity order and the offer rows show.